The V5 audio player screen does not build. Its presenter implementation calls its base class, the launch helpers, the repositories, the DTOs, the view and the chat AI manager with named arguments that do not match what those declare. Its overrides also do not line up with the presenter interface the fragment uses. The presenter is also not registered for injection, so the fragment has no way to get one. The screen should compile, resolve its presenter, and behave as it does today: bookmarks, seen reporting, offline transcripts, purchases and the chat button.

Right now AudioPlayerV5PresenterImpl is written against parameter names that its collaborators do not declare. It passes screenAnalytics to the base presenter constructor and hands onNoInternet and showNoInternetError to launchWithProgress and launchWithoutProgress. It builds the bookmark DTOs with postId and parameters, PostSeenDto with timeSpend, contentType and contentId, and AudioState with itemWithChatButton. It calls view.show with state, view.showError with error and errorForAnalytics, and view.showTranscript with chapterTitle. It reads the chat CTA animation params through a getter call, getChatCtaAnimationParams(). None of this resolves, so the file fails to compile and the V5 screen cannot be built.

The cause is probably drift. The presenter was written against older signatures. The interface is now audioSeen(postId, position, guid, guid2), loadTranscript(title, transcript), and startPurchase and removeBookmark with a nullable audio argument or state. The fragment calls onChatButtonClick with state, buttonHandler and action, tooltipSeen with state, and removeBookmark with audioChapter. I mean to fix this at the call sites in the presenter. Bringing back the old names in the shared helpers and DTOs would break every other presenter that already uses them. So I rename each argument to its declared name: patternAnalytics, onRetry, contentId, postParametersDto, audioState, chapter/regarding/regarding2, title/message, post, chatButtonHandler, productType, source, slugName and contentType. I also read chatCtaAnimationParams as a property. The ChatEvent.ButtonChatInsightClick fields and the onClickChatButton arguments get the same treatment: action, state, amplitudeEvent and deepLinkSystem.

Some of these renames also change meaning, and I want them to read correctly. In audioSeen, the value that used to be labelled timeSpend is the chapter position. The fragment passes currentIndex, so position maps to PostSeenDto.chapter, and guid and guid2 map to regarding and regarding2. In loadTranscript, showNoInternetError goes away. Passing checkInternet = false is what keeps the transcript working offline, so I update the comment to say the no-internet error goes with that check. For tooltipSeen I switch to positional arguments for entryPoint, the tooltip and the trailing 2, so they follow the declared order. setChatButtonExpanded takes a non-null AudioState to match the interface. The purchase metadata has both source and analyticContext, and both still carry the PostAudio context.

There is one edge case I still need to check. The AudioState constructor argument is now chatButtonHandler, but the chat id lookup and tooltipSeen still read state.itemWithChatButton. That only works if AudioState exposes that property separately, so I need to look at the class. The nullable startPurchase signature also has to agree with startPurchaseInternal, which already takes AudioV5? and uses safe calls on metadataV5. The nullable AudioState in addBookmark and removeBookmark needs the bodies to handle null.

A few things outside this file also have to change. The fragment has to pass its view and presenter types to BaseAudioPlayerFragment and use the renamed arguments for setImageOnMeasured and setAudioParams. A locked track is paused by updateAudioUI, so the fragment passes a preview limit of 0. The Koin audio module needs a factory for AudioPlayerV5Presenter that builds AudioPlayerV5PresenterImpl with eleven get() calls. I should check that count against the constructor.

For tests, a Koin module check should confirm that AudioPlayerV5Presenter resolves. Presenter unit tests should check that audioSeen sends a PostSeenDto with chapter, regarding and regarding2 taken from position, guid and guid2. They should also check that addBookmark and removeBookmark send contentId and show the updated bookmark id. loadTranscript should still call showTranscript with no connection. On a load failure, showError should get the message as title and the exception string as message. onChatButtonClick should forward an event carrying state.postId as contentId.